Logging out leaves the Agora RTM session signed in under the previous user's id. The next user to log in then hosts a voice house whose peer messages, such as a watcher asking for the mic, never arrive. A logout should end the RTM session.

LoginUtil's logout path clears KEY_USER_INFO and KEY_USER_IMAGE and resets the SNS id through ALoginUtil.saveSnsId(""). It never touches the RTM singleton, so RtmManager keeps its client logged in and mIsLogin stays true. When the next user opens a house, the manager probably thinks it is already logged in and skips the login. Peer messages addressed to the new user's snsId then have no session to land in.

The simplest fix is to end the RTM session at the same point the stored identity is wiped. I'll call rtmClient?.logout(null) and reset mIsLogin to false there, so the next login goes through the manager's normal path under the new id. rtmClient can be null if RTM never started, so the safe call matters. Rather than waiting on the logout callback, I reset the flag right away. The test should log in one owner, confirm a mic request reaches their page, then log out through the settings screen. It should then log in a second owner and check that a request sent to that owner's snsId shows up on their page.